When I delete the last PDF in a folder, the list goes blank and shows no "no files" message until I reopen the screen. Tapping a row while it is being removed can also open the options dialog for a row that no longer exists. The screen should handle both cases cleanly.

On a successful delete, the activity shows a toast, removes the entry from pdfFiles and calls notifyItemRemoved. It never checks whether the list is now empty, so messageView stays hidden even though nothing is left. Probably messageView is only toggled when the folder is first loaded. The fix is to make messageView visible right after the removal whenever pdfFiles.isEmpty(). Reloading the whole folder would also work, but it would throw away the remove animation and scan the disk again for no reason.

In the view holder, the click listener already calls getAdapterPosition() so later deletions don't leave it using a stale index. During the removal animation, though, that call returns RecyclerView.NO_POSITION. Passing that to showOptionsDialog would index pdfFiles with -1. I'll skip the click in that case. Tests should cover deleting the only file, which must show the message, and a tap during removal, which must do nothing and not crash.